The BFF API interfaces mark every suspend-style endpoint method's Object return as nullable, though it only ever carries the suspension marker or the result. Callers and nullability checks therefore see a misleading nullable type. These endpoints should not advertise a nullable return.

In OrdersConfirmPaymentApi, confirmPaymentV2 and confirmPaymentV3 return Object and take a Continuation typed over ApiResult<RemoteConfirmPaymentV1> or ApiResult<RemoteConfirmPaymentV2>. That is the compiled shape of a suspend function: the Object is either the suspension marker or the value. The real result type lives in the Continuation's type argument, and it is not nullable there. The @Nullable on the method contradicts that, and it probably forces null handling or warnings wherever these methods are consumed. The fix is to drop that annotation only. I keep @NotNull on the parameters, and the Retrofit, Headers, BetaApi and AsyncApi annotations stay as they are.

I could swap it for @NotNull, but the Object slot is an implementation detail of the coroutine calling convention. Leaving it unannotated is the more honest choice. The same annotation sits on every generated endpoint interface, sometimes on its own line and sometimes inline with @Headers, so I remove it throughout to stay consistent. Any now-unused Nullable import probably still needs a look. A compile check of the Kotlin callers should confirm the return is no longer seen as nullable.